DialogUtil misbehaves once more than one activity uses it. The activity reference is shared by every instance, so a DialogUtil created for one screen can end up showing dialogs on whichever activity asked last. The progress dialogs are also fragile. The plain progress dialog is remembered even when it never appears because the activity is finishing. The string-resource variant always looks up its detail text, even when there is none. It also shows without checking whether the activity is finishing or its state is already saved, which can crash. Each instance should stay with its own activity, and showing a progress dialog should never crash or leave a stale reference behind.

The field mActivity is static today. getInstance calls setActivity on a fresh DialogUtil, but that overwrites the single shared slot, so every existing instance now points at the most recently passed activity. The comment there says this outright. Making the field an instance field fixes it. The stored progress dialog reference lives in the activity, so dismissing through any instance bound to that activity still works. Other static helpers in the class that might read mActivity still need a look, because they will no longer compile against an instance field.

In showProgressDialog, setProgressDialog runs before the finishing check. A dialog that is never shown still gets stored, and a later dismiss would act on a fragment that was never added. I move both the store and the show inside the check for a non-null, non-finishing activity. I also call show on the local progressDialog directly instead of reading it back through getProgressDialog. The string-id variant has three problems. It calls getString on detailStringId unconditionally, so callers with no detail text have to pass a valid resource. It stores the dialog before showing it. It has no lifecycle guard. Treating zero or below as no detail and passing null fits how showProgressDialog already takes a detail argument, though whether ProgressDialogFragment.newInstance handles a null detail still needs checking. For the lifecycle issue, I check isFinishing, and because show after onSaveInstanceState throws IllegalStateException, I catch that. I store the reference only after a successful show. A state-loss commit variant would avoid the exception, but DialogFragment.show offers no such option, and silently committing a dialog the user may never see seems worse than skipping it.

Tests should cover four things. Two instances built with different activities each keep their own activity. No progress dialog is stored when the activity is finishing. A zero detail id yields no detail text and no resource lookup. Showing after state is saved neither throws nor stores a reference.